The route planner's in-use test suite has a scenario that opens the first travel plan, taps the show-map button, and asserts that the map draws at least four path lines. To check this, the test reaches through the navigation host, the map fragment's child fragments and the Google Maps SDK. This couples a route-planner suite to map internals and to map rendering under the test runner. The scenario should be dropped so the suite stays focused on route-planner behaviour, with no loose imports left behind.

Right now `aPlanShowsOnTheMapAlongItsPath` searches from nordhaug to skogvegen and opens the first plan. It clicks `showMapButton`, settles, and checks that the current destination is `R.id.mapFragment`. It then finds the single `NavHostFragment`, and inside it the single `MapFragment`. From there it casts the fragment at `R.id.mapContainerView` to `SupportMapFragment` and waits on `getMapAsync`. Finally it asserts `polylines.size >= 4`, based on the walk, line 3, line 1, walk comment. This one test is the only reason this suite knows about `NavHostFragment`, `GoogleMap`, `SupportMapFragment` and `MapFragment`.

I'm removing the test outright rather than rewriting it. Asserting on what the map draws from inside a route-planner test probably belongs in the map fragment's own tests. And digging through fragment managers and an async map callback is fragile whenever the navigation or map setup changes. The related map test for showing a line's next trip, and the place fetcher test for street addresses, are going away alongside it. Each of those files needs its now-unused imports cleaned up as well: `RouteDirection`, `Address`, `List` and `assertEquals`.

Once the test is gone, the four map-related imports here are dead, so they go too. `RecyclerView` and the rest stay because other tests still use them. The favourite-button test just before it has to keep its closing brace intact. Nothing new needs pinning down. The remaining suite should compile cleanly and still cover the search, favourite and time-picking flows as before.